The screen component factory still takes its dependencies through the project's own Provider2 type. The surrounding wiring (the browser activity component, the ad blocker, service and API providers, the tab view model provider) is moving to the standard javax.inject Provider interface. Until this factory moves too, the new providers can't be passed to it without conversion, and the codebase keeps two parallel provider abstractions. The factory should accept and store standard Providers. Its behaviour must not change: each dependency is still fetched fresh on every create call, and nothing is cached.

Right now ScreenComponentFactory holds eleven fields typed as Provider2, covering the ad config, ad tracker, URL handler, preference store, request source, config, settings repository, proxy manager, ad cache, application and flag. Most constructor parameters are Provider2 as well. Two are not: configProvider is a ConfigStoreProvider and applicationProvider is a Factory. The class comment says each field is read once per create call and that nothing is cached here. That contract is what I need to keep. Only the type each field is declared with should change.

I'm retyping the fields and the Provider2 parameters to javax.inject.Provider, and swapping the imports to match. I could instead wrap the incoming standard Providers in a Provider2 adapter at the call site. That would keep the two-abstraction split alive just as the other providers drop it. The neighbouring classes now implement Provider directly, so they can be passed straight in. The raw Provider type matches how the Java side of the wiring is declaring these, so the casts inside create stay as they are.

Some details need care. ConfigStoreProvider and Factory are still the declared parameter types but get assigned into Provider fields. Both therefore have to implement javax.inject.Provider, and I still need to check that. The import of app.inject.Factory goes away while Factory is still used in the constructor. I need to confirm which Factory that name now resolves to, or the constructor won't compile. I'm also bringing in inject.InstanceProvider, and its intended use here is unclear so far. Callers that build this factory need to be updated to pass the new provider types. A test should build the factory with simple counting Providers and check that every create calls get on each one it uses. Calling create twice should fetch again rather than reuse an earlier result.